The handler, runnable and result-consumer helpers are typed against a general host abstraction, but they only ever serve the content activity. They should hold that activity directly, so the code says who really owns them and callers can reach its members without casts.

Right now OwnerHandler keeps a final HandlerHost owner, and its constructor takes a HandlerHost. TagRunnable and ResultConsumer do the same. These helpers appear to exist only for ContentActivity, so the indirection hides that tie and probably forces casts wherever they need activity members. Keeping the interface and widening it would add API surface for a single implementer. Instead I am narrowing the field and constructor parameter type to ContentActivity in all three classes. I am also renaming ResultConsumer to HostResultConsumer and updating its static ProtectHook and ClassHooks registrations so they pass the renamed class literal.

Nothing else in OwnerHandler changes. The no-arg Handler constructor still binds to the calling thread's Looper, and nbsHandler is still initialized. Every site that builds these helpers needs a look, to confirm it passes a ContentActivity. I also need to check whether HandlerHost is still referenced anywhere before removing it. A compile plus a smoke test that posts through the handler and the tagged runnable would confirm the owner reference arrives intact.